The sex picker dialog's public method to open it is called showSelectTime, which is misleading because it picks a sex, not a time. The same copy-paste name appears in the type picker. Callers should read clearly, so each dialog's entry point should name what it selects.

SelectSexDialog opens its picker through a public method named showSelectTime. That method inflates dialog_select_sex, builds a Dialog with CustomDialogStyle, and wires a WheelView to a StringWheelAdapter over sexList. The name probably comes from a time-picker dialog this class was copied from. SelectTypeDialog carries the same name and also inflates dialog_select_sex. I'm renaming the method to showSelectSex, with no change in behaviour, rather than adding a second method beside it. Keeping an alias would leave the wrong name in place, and the only caller I know of is UpdateUserMessageActivity.

I'll update that caller in the same change. I also need to search the project for any other showSelectTime calls on either dialog, since a missed one won't compile. SelectTypeDialog's method becomes showSelectType. While I'm in there, I'll drop the (WheelView) cast on findViewById(R.id.wheel_sex). It's redundant if the project compiles against an SDK where findViewById is generic, and that needs confirming. A quick manual check that tapping mUploadUserInfoSex still opens the wheel covers this.